The About screen code is hard to read. The feedback email intent is built with raw action and extra strings rather than the platform's named Intent constants. The easter-egg handler keeps the toggled speed setting in a variable called simply "bool". A swallowed exception has a vague name. The support-fragment branch of startForResult copies the fragment and the intent into locals it doesn't need. I want these cleaned up so the code is easier to follow and review, with no change at all to what users see or to how the screen behaves.

Right now the feedback handler builds its mail intent with the literal string "android.intent.action.SENDTO". It adds the subject and body under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Those are the values of Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so switching to the constants changes nothing at runtime. It does make the intent readable, and the compiler will catch a typo that a string literal would hide. The mailto URI, the bracketed application-label subject and the formatted body with OS version, app version and model all stay as they are. I'm deliberately leaving the trailing space in the address string alone. This pass is about readability, and changing that string would be a behavioural change that belongs in its own review.

In the tap-count handler, once tapCount reaches 10, the code reads "enable_speed" from the default shared preferences, negates it, and writes it back. The local is named "bool", which says nothing. Renaming it to enableSpeed makes the toggle obvious. I'm keeping the rest exactly as it is: the same key, the default of false, the editor, and commit() rather than apply(). Changing commit to apply would alter when the write happens, so it's out of scope. Likewise, the empty catch around reading the version name becomes "ignored", which states the intent without changing the fact that failures are silently dropped.

In IntentBuilder.startForResult, the supportFragment branch assigns the fragment and the intent to hostFragment and startIntent and then calls through them. Calling this.supportFragment.startActivityForResult(intent, requestCode) directly is equivalent, because both locals are just aliases read on the same thread. The null check before it stays, and so does the comment noting that an unattached fragment will throw. I'm not touching the plain fragment branch, which passes -1 and lastOptions instead of requestCode. It looks odd, but this cleanup isn't about fixing it, and it probably needs a separate look.

Since everything here should be behaviour-neutral, a test should pin down the observable outputs. The feedback click should produce an intent with action ACTION_SENDTO, a mailto data URI, and the expected subject and text extras. Ten taps should flip "enable_speed" and ten more should flip it back. startForResult with a support fragment should forward the given request code.